The robot footer part's fragment needs a lazily created view model. It should be built on first access, using the store, factory and creation extras that the caller supplies. Today the helper class offers no way to produce it, so the footer cannot get a shared view model the way androidx fragments normally do.

Right now OwnerLocator only has resolveOwner, which hands the lazy object to locateOwner and returns the owner. Nothing in it builds a fragment view model, yet the robot footer code calls something shaped like androidx's createViewModelLazy. It passes the fragment, the view model's KClass, and three producers: store, extras and factory. I am adding a static method with exactly that parameter order so the call site resolves. It simply constructs an androidx ViewModelLazy, and ViewModelLazy takes the factory before the extras, so I have to swap those two when forwarding. That keeps creation deferred to first read, and later reads reuse the cached instance.

The fragment argument goes unused. It only makes the signature match the call. On the Kotlin side, applyIndexed wraps a producer's result, either a raw ViewModelStore or an owner, into a ViewModelStoreOwner. A test should check that no producer runs until value is read. It should also check that a second read returns the same instance, and that the factory and extras from the producers are the ones used.